The push receiver still imports an activity-tracking type from an old `lifecycle` package, but the application delegate it uses now comes from the app's own lifecycle package. The receiver should compile against the current delegate type and keep resolving the resumed activity when a push arrives.

In `JalneLixSdkReceiver`, push handling gets the delegate from `BaseApplication.getDelegate()` and stores it in a local typed as `lifecycle.ActivityTracker`. It then calls `getResumedActivity()` on it to choose which activity to show the push in. Since the delegate's type has moved into `app.lifecycle` under the name `MessageBus`, both the import and that local declaration point at a type the delegate no longer has. The fix is to import `app.lifecycle.MessageBus` and declare the local with that type.

I am not adding a cast or keeping the old import alongside the new one. That would hide the mismatch rather than follow the real return type. The rest of the method depends only on `getResumedActivity()`, so its logic should not need to change, provided `MessageBus` exposes that method with the same meaning. I still need to confirm that, and check other callers of `getDelegate()` still using `ActivityTracker`. A check should pin down that a push arriving while an activity is resumed still picks that activity.